In the card payment form, the private property that reads the payer's document number is called `documentNumber2`. The name says nothing about what it holds or why it is sometimes null, so anyone building the `CustomerPayer` payload has to look it up. Give it a descriptive name without changing behaviour.

Today `documentNumber2` returns `userDocumentField.text` when `formFlags?.document` is true and null otherwise. The `CustomerPayer` getter uses it through `?.let` to build a `CustomerDocument` with `findSelectedDocumentValue()` as the type. The name is unclear. The "2" suggests a second document number or some leftover variant, which invites confusion with any other document-related fields. I'll rename it to `enteredDocumentNumber`, which says it is the value the user typed. The existing KDoc already explains the null case when the document flag is off, so the comment can stay as is.

This is a pure rename of a private property. The getter body and the call site in the payer builder are unchanged, so behaviour stays the same. Because the property is private, only references inside this class need updating. I'll still search for other references in case any exist. An existing test of the payer document (present when the flag is on and the field is filled, absent when the flag is off) should keep passing without edits.